The page layout binding doesn't expose the page's snippet list, even though the page fragment needs it to scroll the list, apply padding and attach item decorations. Today there is no typed, non-null handle on that list through the binding. The binding should hand it over like the toolbar, swipe-refresh layout and the other views, so callers stop looking it up themselves.

PageLayoutBinding currently holds the root, the content container, the media view stub, the sticky overlay, the toolbar, the swipe-refresh layout and the shared-element overlay stub. Each is a final @NonNull field assigned in the constructor. The recycler view that shows the page's snippets is not among them, and the fragment needs it. I'll add a final @NonNull RecyclerView field named cwRecyclerView, import androidx.recyclerview.widget.RecyclerView, and give it a short doc comment saying what the fragment uses it for. I'm appending it as the last constructor parameter and assigning it last. That keeps the existing positional order intact, which the class comment warns already differs from the field order, and it means every caller only has to add one trailing argument.

Anything that constructs this binding, probably a bind method elsewhere in the class, now has to look up the recycler view by its id and pass it in. Following the pattern the sibling bindings use, it should report the missing id and fail if the view is absent, and that lookup still needs a look. Fragment code that currently finds the list another way should switch to the field. A test should inflate the page layout and bind it, then check that cwRecyclerView is non-null and is the same instance as the list inside the layout. It should also check that a layout without that id fails with the missing-view error and does not return a binding whose field is null.